Denied phone numbers are not reliably remembered. The first denial is saved, but denying a second number only changes the in-memory set, so after a restart that number is offered for calling again. Both numbers should end up in saved preferences. The tests should also cover a share sent before sign-in: it is refused with a "sign in first" toast, and sharing works once the user signs in. Related main-activity fixes (failed sign-in handling, the call-permission request) ship alongside.

In the activity, `denyPhoneNumber` reads the denied set with `preferences.getStringSet`, adds the trimmed number to that same set and commits it. SharedPreferences treats the returned set as its own. After the first save, the stored value and the set being changed are probably the same object, so the editor sees no difference and nothing new reaches the file. The current test only checks `isPhoneNumberDenied` on one number in memory, so it cannot catch this. The fix is to copy the set into a new `HashSet` before adding to it. Keeping a separate field would duplicate state, so the copy is simpler.

To pin this down, the tap test sends a second number, "+15559876543", taps it and presses the negative button. It then reads the default shared-preferences file straight from disk with `Files.readAllBytes` on `getSharedPreferencesPath(PreferenceManager.getDefaultSharedPreferencesName(activity))` and checks that both numbers are present. That means new imports and a `throws Exception` on the test. Reading the file, not the in-memory preferences, is what exposes the missing write.

The share test currently starts with `signIn()`. I want it to first launch a text share while signed out and check that the latest toast is "message not sent: sign in first.", then sign in with `answerSignIn("sharer@example.com")`. The message indexes used later may depend on what sign-in adds, so they still need checking. In the same pass, `onComplete` must not call `getResult` on a failed task, and should only refresh or start the service on success. The call dialog's OK button should always request the permission, because the dialog itself already explains why.